In ClickPearlModule, the field named startTime does not match what it holds. The timer restarts at every throw step and gets backdated when a throw begins, so it records the last step, not the start. The misleading name invites bugs, and the field should be renamed to say what it actually tracks.

The module steps through a throw sequence in a state machine. Each tick it checks whether System.currentTimeMillis() minus startTime is less than getThrowDelay(), and returns early if so. Otherwise it resets startTime to now and runs the current state, such as SWAPPING. When a throw is set up, startTime is backdated by the delay so the first step fires on the next tick. The value therefore marks the previous step, and "startTime" suggests a fixed beginning that never exists. Someone could easily add a total-duration check against it and get it wrong.

I'll rename it to lastStepTime at the declaration, the delay comparison, the per-step reset and the backdating assignment. Behaviour is unchanged, so a test only needs to confirm the steps still come one delay apart and the first step runs on the next tick. This fits the broader naming cleanup happening alongside it, like heightY becoming offsetY in ChinaHat.